Our Compose lambda classes return the Kotlin unit value through an opaque alias, o5.w_2.a, rather than through Kotlin's own Unit.INSTANCE. The name hides the fact that these are plain unit results, and it ties many files to a helper class that has no clear meaning of its own. I want every one of these lambdas, including the multi-mode ContentLambda, to return Kotlin's standard unit singleton directly. Nothing should change in what each branch calls or in the flags it passes.

ContentLambda's invoke switches on a mode and handles several cases plus a default. Each branch casts its arguments, calls the matching composable with the composer and a flags value built by l0.d_2.U, and then returns o5.w_2.a. Mode 3 builds its flags differently: it ORs 1 into the result of U instead of into the changed value. That return is the only thing I am replacing. The name o5.w_2.a tells a reader nothing, and the same alias shows up in many other lambda classes: ActionItem, ScaffoldContent, StateSetter, GraphicsLayerUpdate, ResetStateAction and others. Every one of them returns it as the result of a unit-returning function.

The fix is to return kotlin.Unit.INSTANCE in its place. In this file I am adding an import of kotlin.Unit and writing Unit.INSTANCE in every branch, because there are eight returns and the short form reads better. I could add a named local constant for the unit value, as BackupSettingsContent already keeps a local called unit. Here that would only add a layer of indirection without making the intent any clearer.

The change is only correct if o5.w_2.a is actually the unit singleton rather than some other object. I will confirm that before swapping it everywhere. I also need to check whether anything compares the returned value by identity against o5.w_2.a, because such a check would break if the two differ. The flag arithmetic in each branch must stay exactly as it is, including mode 3's different order of operations. I am not touching any casts or callee arguments.

Across the rest of the codebase the same replacement goes into each lambda. Files that imported o5.w_2 directly and returned w_2.a, such as GraphicsLayerUpdate and ReorderableItemComposable, switch that import to kotlin.Unit. ResetStateAction's class comment also names the old return value and needs updating. When that is done I will search for any remaining references to o5.w_2. If none are left, the helper might be removable, but I need to check that nothing else uses it first.

A test should invoke ContentLambda in each mode, as well as the default path, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also record the flags passed to the callees, so it can confirm that most modes still receive U(changed | 1) and mode 3 still receives U(changed) | 1. Checking the other lambda classes the same way, at least for identity with Unit.INSTANCE, would catch any return that was missed.